On the nearby-people list, if the user opens the filter and picks "women" while the first page is still loading, the list can end up showing the answer to the earlier "everybody" request. A man appears even though only women were asked for. The list should always reflect the most recent request, here only women, and never rows from an answer that a newer request has replaced. A filter that silently shows the wrong people makes it look broken. A Robolectric test should reproduce the race and keep it fixed.

Right now `requestNearbyUsers` in `NearByFragment` builds a `TaskRequest` 10056 with the longitude, latitude and filter parameters and passes it to `activity.addTask` with the fragment's shared `handler`. Every reply lands in that one handler, and nothing tells it which request a reply belongs to. `onHeaderRefresh` sets `startIndex` to 0 and `hasMore` to true, resets the footer, and asks again. A reply that arrives with `startIndex` at 0 clears the rows and fills them with whatever it carries. There is also a `loading` flag. `onHeaderRefresh` leaves it alone, so a request already in flight is probably still marked as loading when the gender filter triggers a new one. I still need to check how the filter reaches the refresh path and whether `requestNearbyUsers` bails out while `loading` is set.

That gives the race. The list asks for everybody shortly after it appears. If the user picks "women" before that answer comes back, either the new request is skipped because `loading` is still set, or both requests run and the everybody reply is applied. In both cases the man can show up.

My fix is a per-request counter. `requestNearbyUsers` increments a `requestId` field, captures that value, and gives `addTask` a fresh `Handler` that drops the message unless the captured id still equals `requestId`. It also drops the message when `handler` has been nulled, which probably happens in `onDestroy`; that still needs a look. Surviving replies go to `onUsersLoaded` with `msg.what`, `msg.obj` and `msg.arg1`, so the existing handling stays in one place. `onHeaderRefresh` then sets `loading` to false, so a refresh always sends a new request and supersedes the one in flight. I considered cancelling the in-flight task, but I'm not sure the task layer supports cancelling. I also considered having the reply echo back its filter so it could be matched against the current one, but that is fragile and says nothing about ordering. A counter captured in a closure is small, local, and covers both the superseded case and the late-after-destroy case.

On edge cases: a "load more" request also bumps the counter. That is fine, because while a page is loading nothing else should be requesting, and a refresh is meant to win anyway. A stale reply that is dropped does not clear `loading` itself, but the newer request will settle it when its own reply arrives.

In the test class, I'll pull the permission grant and last-known-location setup out of the existing test into a helper that takes a latitude and longitude, since the new test needs the same thing. The new test signs up a woman at 31.24, 121.50 and a man at 31.30, 121.47, then signs in as a third user located at 31.23, 121.47. It opens the nearby screen through `showself://nearby` and steps the main looper, at most 1000 tasks, until the header text starts with "正在加载", meaning the first request is out. It then clicks `btn_filter` and `btn_female` in the latest dialog, waits for "3.1km " to appear, settles, and asserts that "7.8km" is absent. The test needs `assertFalse`.

Both tests must clear `HomeEndpoints.LOCATIONS` and reset the `ProfileConstants` ratios in `finally`, so each one starts clean. The existing test already has that cleanup next to its poster removal.